The title bar lambda on the mission screen, MilaLinLambda1, which draws the title bar icon next to the "MIVEZA" app name, is nearly impossible to follow. Its composer calls, layout types, painter, font family and node helpers all go by short, unclear names, such as calls named A, T, u and L on a type called l_2. Nobody reviewing or changing the title bar can tell which call opens or closes which group, or what each value is. The calls and types it uses should read as the Compose APIs they are. What is drawn, how it is measured and how it skips must stay exactly the same.

Today invoke receives its composer as l_2. It skips via $composer.L() when ($changed & 11) equals 2 and $composer.j() is true. Otherwise it lays out a row by hand. It opens groups with A(693286680) and A(-1323940314), builds a measure policy through u0_2.a, and reads the local map through q(). It gets a node factory from g_2.e_4 and content from e2.w_2.c, checks the applier from k(), and then either creates or reuses the node. Through q3_2.c it writes the measure policy and the locals, and it writes the composite key hash through s and n. Inside the row it draws the icon with content description "more action button" and padding 10. It then draws "MIVEZA" at size 24 with the title font. It closes with T(), T(), u(), T(), T(). The logic is fine. The names are the problem: I can't check that the group opens and closes match without guessing what each letter does.

I want to map each of these onto the Compose runtime name that means the same thing. The composer type becomes Composer, j() becomes getSkipping and L() becomes skipToGroupEnd. A becomes startReplaceableGroup and T becomes endReplaceableGroup. H, f, J, r and u become startReusableNode, getInserting, createNode, useNode and endNode. B, s and n become rememberedValue, updateRememberedValue and apply. The value types get readable names too: Modifier.Companion, MeasurePolicy, ComposeUiNode.Companion with its getters, RowScopeInstance, Painter, FontFamily and FontWeight. The arrangement and alignment arguments become Arrangement.getStart and Alignment.Companion.getTop.

The project's other screens are written as ordinary Kotlin composables, so rewriting this as a plain Row with an Icon and a Text is tempting. I'm not doing that. It would change the group keys and the call structure, and I can't promise identical skipping and layout that way. Here I only rename. The key numbers, the $changed masks, the flag values 3512, 1772982 and 130960, and the order of calls all stay as they are. Helpers whose meaning I can't pin down confidently keep their current names for now: u0_2.a, i_2.a, i_2.c, q3_2.a and q3_2.c, q2_2, e2.w_2.c, k2.e_2.d, h1_2.a, l2_2.b, c0_2.d.f(), xq.p_2.d and the o_2 tracing calls. Renaming those on a guess could quietly point at the wrong thing.

The risky spot is the applier check. Today it tests against y0.e_2, and it will test against Applier. I need to confirm those are the same type, otherwise i_2.c() would fire on every composition. I also need to recheck the balance at the end. The starts run 693286680, -1323940314, the reusable node, 2058660585, then -1840952645. The new ends close two groups, then the node, then two groups, which unwinds in the right order. The comments in the method still mention $composer.j() and updater.f(), so they should be reworded to the new names.

Beyond this file, the new names have to resolve through proper imports. The fully qualified names I use inline have to match what the build links against, including CompositionLocalMap, SkippableUpdater, Arrangement, Alignment and FontWeight. The c0_2 import has to stay, since c0_2.d.f() still supplies the weight. Icons.titleBarIcon comes from app.resources.Icons, which now holds the title bar icon. I should check that nothing else still depends on the old imported names.

A test should compose this lambda and pin down the output. There should be one node with the "more action button" icon and one with the text "MIVEZA", side by side. When ($changed & 11) is 2 and the composer is skipping, nothing should be recomposed. A group-balance check, or a recomposition without runtime errors, would catch any mismatched start and end pairs.